The HTTP service classes pass the request method to `getXPRequestParam` as bare integers: 0, 1, 2 and 3. The only way to tell which is GET, POST, PUT or DELETE is a comment near the top of the account service, or scattered "request method 1: POST" notes. That makes every call site hard to read and easy to get wrong, for example sending a PUT where a POST was meant. Each call should state its HTTP verb by name. The requests sent over the wire must stay exactly as they are today.

Right now every service method in the account service builds its request with a literal integer as the first argument to `getXPRequestParam`. The verification code, register, login and business-login calls pass 1. Password reset, profile, tags, config, mobile and password-modify updates pass 2. The info, album, config and applied-jobs lookups pass 0, and the album photo delete passes 3. The meaning of those numbers lives only in one comment in this class: "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE". The job service repeats it piecemeal in inline notes, and the base service's file-upload helper says "文件上传使用方法 1". Nothing in the compiler ties a number to a verb, so a reader has to cross-reference the comment for every call.

The integer is probably handed straight through to the Volley request the HTTP layer builds. Volley already publishes named constants for exactly these methods in `Request.Method`. Its `GET`, `POST`, `PUT` and `DELETE` should be 0, 1, 2 and 3, matching the comment. I still want to confirm that against the Volley version the project links before relying on it. If they match, using `Request.Method.X` at each call site is a pure renaming: the compiled values are the same constants, so every request keeps its current method.

I could instead define my own named constants or an enum in `BaseService`. The existing comment hints at that kind of local vocabulary. But that duplicates something the networking library already defines, and it adds a mapping that could drift from what Volley expects. An enum would also change the `getXPRequestParam` signature and every caller in one go. Reusing Volley's constants keeps the parameter an `int`, so the base method and the `XPRequestParam` plumbing don't need to change. The names then mean exactly what the transport means by them.

The edge cases are all about preserving the current mapping. PUT versus POST matters most, because the reset, update and modify endpoints currently send 2. Each of those must become `PUT`, not `POST`, even where "create-like" naming might tempt otherwise. The single DELETE, for album photos, must stay DELETE. The `user_get_all_apply_job` call has odd indentation, but it is still a 0 and becomes `GET`. Once no literals remain, the explanatory comment block in this class becomes redundant and should go, rather than linger as a second source of truth.

This is not confined to one file. The same literals appear in the enterprise, job and activity services. The file-upload overload in `BaseService` hardcodes 1, and its comment should say POST instead of "方法 1". The job service's "request method N" comments should disappear along with the numbers. Each of these files needs the `com.android.volley.Request` import. Other service classes in the same package probably follow the same pattern and need a look too.

For tests, the useful thing to pin down is that each service method still produces an `XPRequestParam` with the same method value as before. That means GET for lookups, POST for login, register and verification code, PUT for the update and reset calls, and DELETE for removing an album photo. A test that captures the parameter passed to `executeJsonRequest` and asserts its method would catch any transcription slip. A small assertion that Volley's `Request.Method` constants equal the old integers would also guard the assumption the whole renaming rests on.